The chat message presenters look up their view IDs through a separate resource-ID holder class, IdRes2, reached via app.imkit.ResourceIds. They should use the app's standard generated R.id constants instead, so every presenter reads IDs the same way and there is no extra indirection to keep in step with the layouts.

Right now the incoming room-card presenter, IMChatReceiveBedPresenter, gets its IDs from IdRes2, a nested class of app.imkit.ResourceIds. It uses it for the room view, the setting hint view, and the position tag. That tag is set on roomView so the adapter's shared click and long-click handlers can tell which message row was tapped. The other presenters do the same through ResourceIds.IdRes2. So the IDs pass through a holder class when im.zuber.app.R already has them. I'm replacing each lookup with R.id under the same names: im_item_chat_receive_room, chatbed_settinghintview, and im_item_chat_position.

The position tag is the part that can break quietly. The adapter reads the tag back with some key, and that key must be the same R.id.im_item_chat_position. The adapter probably also needs moving off IdRes2, and I should check that. I'll change the send/receive room, sale, bed, text, snapshot and contact presenters in the same pass, so no key is left half-migrated. A test should tap a room card and confirm the adapter gets back the row's position.